On the tax news push screen, if the server cannot be reached the loading dialog never goes away, and the page stays stuck waiting. If the session has expired and the silent re-login fails (for example because the password was changed on another phone), nothing happens either, and the stored user is overwritten. The screen should stop waiting, show an empty list or send the user to the login screen, and keep the current user.

In BaseFragment, the request callback parses the reply as JSON. A network failure or non-JSON body throws, and the catch only prints the stack trace, so no message ever reaches mHandler and the progress dialog stays up. The method that does the request also returns `result` rather than `resultString`, which I need to correct. When the reply's _ResCode is SYS0005 and credentials are stored, sendRqst() logs in again. Its handler assigns Consts.user = User.parse(...) before checking for SYS0000, so a failed login replaces the user. On failure it then sends nothing.

I want every path to end in a message to mHandler, so the existing result handling can close the dialog and react. I won't invent a new failure signal. When the re-login fails or throws, I hand back the original SYS0005 reply, kept in a field alongside newParams, so the screen acts on it as it already handles an expired session, probably by opening LoginActivity. I parse the user only on SYS0000. I also widen the catch to Exception, because parsing can fail in other ways. One test makes the server unavailable and checks that a dialog appears and is dismissed, that the screen is not finishing, and that page 1 is empty. Another changes the password, expires sessions, and checks that LoginActivity starts and that Consts.user is the same object.